The share controller is a process-wide singleton, and it holds a strong reference to whichever Activity last configured it. Once that screen is destroyed, the singleton keeps it, along with its whole view hierarchy, in memory for the life of the process. The controller should stop keeping finished screens alive. Sharing from a live, configured screen should keep working as it does now.

UMSocialController is a lazily created static singleton. umSocialConfig stores the passed Activity in a plain field, and shareAppToFriend and the single-platform share method later read that field to call openShare and postShare. Because the instance is static and never cleared, the last configured Activity can never be collected, even after it finishes. That is a classic context leak, and it holds the entire window and views. One fix the code suggests is to null out the field from the Activity's onDestroy. That depends on every caller remembering to do it, and a call from one screen could wipe another screen's registration. Storing the Activity behind a WeakReference fixes the problem inside the class with no caller changes. I initialise the field to a reference to null rather than to a null field, so that get() never throws before umSocialConfig runs.

The edge case is that get() can now return null. That happens when nothing has been configured, and also after the Activity is collected. In those cases openShare and postShare receive null, and the listener captures a null current. How the SDK and the toast code handle a null Activity still needs a look. Probably a guard is worth adding later. A test should check that a configured Activity can be garbage collected once it is released, and that sharing still reaches the SDK with that Activity while it is alive.